Registration has no test for the case where the web service cannot be reached. The only check is for an email that is already registered. We want the same failure toast when the server is down, with no crash and no navigation away, so users get a clear message instead of a broken screen.

Right now the registration test registers twice@example.com, clears the next started activity, then builds a fresh RegistrationActivity and registers the same address again. It asserts the Arabic error toast, that no new activity starts, and that the activity does not finish. It never touches the path where the stub server is unreachable. Whatever the network layer does then, such as throwing or calling a failure callback, is unverified. It probably needs a look to confirm that an unreachable server produces the same toast.

I'll extend the existing test instead of adding a new one. Both cases should show the same message, and the test already has the activity setup in place. I stop the stub with STUB.after(), build a fresh activity, reset ShadowToast so a stale toast can't pass the check, and register offline@example.com. STUB.before() goes in a finally block so the server restarts even if registration throws. Otherwise later tests would run against a dead server. After that I assert the same toast text and that the activity is still not finishing, and rename the test to cover both cases.